The health dashboard lacks working analysis screens for intercourse and for basal body temperature. From the dashboard, "同房分析" should open the love page. It should count the intercourse days in the current cycle and how many fell in the fertile window, and label the fertility level. "体温分析" should open the temperature page. It should show the recorded temperatures and report the post-ovulation rise as a biphasic pattern with the current phase. Users tracking conception need both.

The suite already walks through journeys such as j56WeightAnalysisFromTheDashboard. It signs in, records daily entries with `record`, opens a dashboard entry by its label with `open`, and asserts on the rendered screen dump. The love analysis and temperature analysis entries have no coverage yet. They probably need the cycle logic on the pages themselves: a period start recorded as rjYimalaile, intercourse as rjTongfang, temperature as rjTiwen. I add two journeys, j54 and j55, before the weight one so numbering stays ordered. Alongside them the page logic has to produce the expected values.

For intercourse, the period starts ten days ago and there are entries three days and one day ago. That gives two in the cycle, and only one day falls in the fertile window. So the screen should show "2次" and "1次", the summary sentence, and the "中易孕" label. That pins down where the window starts and the fertility label for today. For temperature, the period starts twenty days ago and readings run 36.3, 36.4, 36.8, 36.9. The page should list them in chronological order and report a 0.5℃ rise with the "黄体期" phase. The expected rise depends on how the page averages the readings before and after ovulation, which I still need to settle in the page code. The route strings anchor that the right page opens.